In the video face-swap screen, a server refusal can leave the user stuck. If submitting the swap returns a code that none of the existing branches handle, or the result poll comes back with a non-zero code, the "creating" state never clears and the wait runs on with no message. Also, a failed load-more of templates still advances the page counter, so the next load skips a page. Refusals should end the wait, show the server's message where there is one, and let a failed page be requested again.

In `VideoModel`, `getModelList` raises `current` before a load-more and only calls back on code 0. Both the non-zero branch and the error handler clear `isGetting`, but they leave `current` raised, so the next load-more asks for the page after the one that failed. I step `current` back on either failure when `isLoadMore` is set. That mirrors the increment and keeps the counter in step, instead of moving the increment into the success path, which would change what page the request itself carries. Both swap-submission `when` blocks clear `isCreating` only for the codes they list. Any other code falls through and the creating state stays set. I add an `else` branch that clears it and toasts `it.msg`, as the VIP branch already does. The result poll clears `isCreating` on error and in some of its nested branches, but not when the code is non-zero. I clear it there too, so only a pending result keeps the wait alive. I update the class comment to say that.

The sibling view models share the same paging pattern and probably need the same step-back. The list screens likely need a fail signal so the adapter can show a retry. A test should pin down that a refused page opened from the video screen leaves `current` at 1. It should also check that a refused submission clears `isCreating` and toasts the server message. A refused result should end the wait after the first poll, with no overlay and no result screen opened.